Several parameter names in the session preferences helper say something different from what they hold. The playlist and channel parameter setters take an argument called `key` that is really the stored value. `setActivityRunning` takes `isCountMax`, and its doc comment has to warn that the name is misleading. Readers have to work out what each argument means, and this invites misuse. The parameters should be named for what they store, with behaviour unchanged, so the signatures and comments document themselves.

In `setPlaylistPar` and `setChannelPar` the second argument is named `key`, but it is written as the value under the fixed `STRING_PLAYLIST_PAR` and `STRING_CHANNEL_PAR` preference names. The name suggests a lookup key, which is wrong. `setActivityRunning` stores its boolean under `KEY_MAIN_ACTIVITY_RUNNING`, yet the parameter is `isCountMax`. That is unclear enough that the Javadoc opens with "Despite the parameter name". I'll rename these to `par` and `isRunning`. I'll also trim the comment so it only says that the flag persists across process death until it is overwritten or cleared. Changing the method names or preference keys would break stored data and callers for no gain, so only parameter names change.

Java callers pass arguments by position, so no call sites need touching. The method signatures as seen by callers, the commit-versus-apply choice and the stored values all stay the same. I'm doing the same kind of cleanup elsewhere, for example `isRunning` becomes `isCancelled` in the async task base class, and `videos` becomes `video` in the DAO and service. No new tests are needed beyond confirming that the project compiles. If a session test exists, it should keep checking that the value passed to each setter is what the matching getter returns.